The static initializer of DefaultConfigHolder fails as soon as the class loads. It calls getDefault() for the display alignment and mode through null references instead of the companions it has just read. Loading the class should build the default DisplaySettings without error.

Right now the static block reads DisplaySettings.Alignment.Companion into alignmentCompanion and DisplaySettings.Mode.Companion into modeCompanion. It then ignores both locals and calls getDefault() on a null cast to the companion type. Since getDefault() is an instance method, each call throws a NullPointerException. That happens inside the static initializer, so the class probably fails to initialize, every later access fails too, and the default DisplaySettings is never built. The fix is to call getDefault() on the locals that already hold the companions. I could reference DisplaySettings.Alignment.Companion directly inline, but the locals exist for exactly this purpose, so using them keeps the block consistent.

Nothing else in the block needs to change. The DisplaySettings constructor call, the unused companion local and the TextStyle2 part stay as they are. A test should load the class and check that the display settings it builds carry the alignment and mode defaults from the companions.